Pull-to-refresh is simulated differently across the app's Robolectric tests. HealthCase has its own helper, CommunityTest digs the listener out through raw java.lang.reflect, and FindTest calls it inline. Every test that refreshes a page's ly_swipe list should trigger it the same way, from one shared place.

Right now HealthCase has a static pullToRefresh(BaseFragmentImpl) that finds R.id.ly_swipe in the fragment's view. It uses ReflectionHelpers to read SwipeRefreshLayout's private mListener field and calls onRefresh() on it. Only classes in HealthCase's package can reach it. CommunityTest repeats the same idea with getDeclaredField and setAccessible. FindTest calls ReflectionHelpers inline on its swipe view. Any change to how the refresh is faked then has to be made three times.

I'm moving the helper up into AppTestCase as a protected static method, since all these test classes extend it. I'm deleting the HealthCase copy, not keeping a delegate, along with its now-unused SwipeRefreshLayout import. HealthCase still calls it unqualified through inheritance. CommunityTest and FindTest switch to pullToRefresh. In FindTest I pass current(main), which should be the fragment whose view holds that swipe. FindTest also drops its ReflectionHelpers import. The existing assertions about item counts and the isRefreshing state are what confirm the refresh still fires.